The price test for a two-room booking with an unconditional guarantee no longer compiles or runs correctly. It puts a raw JSON object into the room's vouch result, and that field now expects a typed vouch result. The test needs to build the right type, so it keeps checking the guarantee banner and amount.

In HotelOrderFillInPriceTest, the guarantee-without-conditions case calls bookTwoRooms, sets an empty VouchSet on mSubmitParams.RoomInfo, and assigns vouchResult from JSONObject.parseObject with the literal {"needVouch":true}. That untyped overload yields a generic JSONObject. The vouchResult field is probably now declared as com.fenvadex.module.hotel.entity.VouchResult, so the assignment no longer type-checks. I still need to look at RoomInfo to confirm the field's declared type.

The smallest fix is the class-typed overload of parseObject, which deserializes the same JSON straight into VouchResult. It keeps the fixture readable as JSON, and I don't need to know which setter corresponds to needVouch. The assertions stay as they are: after refreshAllPromotion(false), hotel_order_room_price_title reads 担保金额 and hotel_order_room_price_banner reads ¥600. They confirm that needVouch still maps onto the typed field. If it didn't, the guarantee branch would not run and the title would differ.